When someone taps a message found by the main search, the chat should open with that message in view. Today, if other messages were sent in the same millisecond, the chat can open somewhere else, such as at the list's bottom. It must show the found message and stay there.

On first open, the code walks the loaded messages and calls setSelection on every index whose messageId equals fromMessageId. The page it loads starts at the found message's time. The id that identifies the hit, however, may belong to another message sent in that same millisecond. If nothing in the page matches, nothing is selected and the list stays at its bottom. If a different message matches, the view lands on the wrong row. Matching on the id is therefore not reliable.

Since the page already begins at the hit's time, the row to show is the top one. So when fromMessageId is non-zero I simply call setSelection(0) and drop the loop. The call to conversation.deleteMessages with fromMessageId stays the same.

The test needs messages that share a timestamp. I'll give the found message and the first four later ones the same time, and put more than a screen of messages after them. Tapping should happen in touch mode, where a list keeps no selection. The test waits until the unread count is cleared, lets the conversation post its page again, and then checks two things: the first visible position is still 0, and the first message is "Ferry at nine".